The protection-policy list window, like several other UI classes, casts the result of every EntityManagerFacade.findPOJO lookup to the entity type it just asked for, even though the class argument already names that type. The agent id read from a UUIDFilter is cast to UUID in the same way. These casts add noise, produce redundant-cast warnings, and hide the places where a cast is actually needed. I want these lookups and value reads to use the typed results directly, with no change to how run now, enable, disable, delete or policy edits behave.

Every handler in this window looks up entities the same way: saveEdit, onRunNow, the enable and disable chains, the delete and remove-instance paths and the schedule path all call EntityManagerFacade.findPOJO with a class literal and an id, then cast the result to that same class. That happens for DiskSafeTaskInstance, DiskSafePointer, TaskSchedule and TaskInstance. The agent filtering loop also casts ((UUIDFilter)filter).getValue() to UUID. Each of these casts repeats what the call already says, and the compiler reports them as redundant.

The casts are redundant only if findPOJO returns the type of its Class argument and UUIDFilter's getValue is typed as UUID. The matching call sites in the email report controller, the global updater, the archive download window, the rerun-button converter and the task history list window all drop the same cast. So findPOJO is probably already declared generic, or is being made so alongside this work. I still need to confirm its signature before relying on it. The same goes for UUIDFilter, which I expect is a Filter of UUID.

I prefer removing the casts over keeping them and silencing the warnings. Once the method is typed, a cast tells the reader nothing and could hide a mismatch between the class literal and the variable type. Without the cast, the compiler checks that the requested class fits the variable. I am not adding wrapper lookup helpers for this window. A generic findPOJO already gives each call site the right type, so a helper would only add indirection. I also leave alone the casts that do real work: event.getData() to SelectableDPPInfo or to a LinkedList of them, because getData returns Object.

The first edge case is null. findPOJO returns null when the entity is gone, and every branch here already tests for that: taskInstance == null, schedule == null and instance != null. Casting null never threw, and an assignment without a cast does not throw either, so those branches behave exactly as before. With erasure, the compiler inserts a checkcast at the call site anyway, so a wrong runtime type would still fail at the same point. The second edge case is naming. saveEdit and onRunNow pass fully qualified classes such as com.dalralin.backup.server.om.pojo.DiskSafeTaskInstance.class while assigning to the simple name. That compiles without a cast only if the imported DiskSafeTaskInstance, DiskSafePointer and TaskSchedule are those same pojo classes, so I need to check the imports. If they differ, the cast was doing real conversion and must stay.

Elsewhere, the same cleanup applies wherever findPOJO's result is cast. In the task history list window, casts on getTaskInstance, getUserById and the EventQueues lookup can drop out too if those methods are already typed. Any other callers of findPOJO in files I am not touching should still compile, because a generic return assigned to a wider type, or cast explicitly, remains legal.

For testing, the main check is that the project compiles cleanly with no new unchecked or redundant-cast warnings in these classes. Beyond that, the existing behaviour of the window should be pinned down. Run now on a deleted schedule should return quietly. Enable and disable should skip missing schedules and move on to the next policy. Delete should ignore a vanished task instance. The schedule path should show the failed-to-get-task-schedule error box when the lookup returns null. Agent filtering should still skip filters that are not UUIDFilters and values that are null.